The live voltage/current chart on the current-state screen keeps two copies of its history. Each sample is stored in the fragment's own voltage and current lists and also built again as a separate entry in the chart's data sets. Trimming to the point limit is then done twice as well. This doubles the memory and work for every sample, and it leaves two histories that can drift apart if either path changes. The chart should plot exactly the history the fragment keeps, with one copy, and still rescale correctly as points arrive and old ones drop off.

Right now getVoltageDataSet and getAmpDataSet wrap a fresh ArrayList copy of voltageSet and ampSet. So once initLineData builds the chart, the chart's data sets and the fragment's lists are independent. Every incoming sample is therefore turned into an Entry twice: once added to voltageSet or ampSet and once pushed through mChart.getLineData().addEntry at index 0 or 1. The current value is negated discharge amperage in the TRAIN_DISCHARGE phase of TRAIN mode and charge amperage otherwise, and that logic is repeated in both places. The trimming loop is mirrored too: it removes index 0 from both lists, calls removeFirst on both chart sets, and calls notifyDataChanged on every pass.

The cleaner model is to let the chart's LineDataSets hold the fragment's lists directly instead of copies. Then appending to voltageSet and ampSet and trimming them is all the bookkeeping there is, and the chart cannot disagree with the fragment's history. I prefer this to keeping the copies and routing every change through LineData.addEntry. That path still needs two lists kept in lockstep, and the sign logic still has to be duplicated.

The catch is that mutating the backing lists directly skips the bookkeeping that addEntry and removeFirst do inside the data set, mainly recalculating y-min and y-max. So after appending and trimming I need to call notifyDataSetChanged on both data sets, then notifyDataChanged on the LineData, then keep the existing mChart.notifyDataSetChanged and redraw. Doing the LineData notification once after the loop, not on every iteration, is also cheaper. The index convention still matters: index 0 is voltage and index 1 is current, because initLineData adds them in that order. That comment belongs next to the new notification calls now.

Edge cases to keep in mind: the trim loop only runs while both lists exceed LIMIT_CHART_VALUES. Since both lists always get one entry per sample, they stay the same length, and sharing does not change that. If initLineData runs again, for example when the view is recreated, the new data sets will wrap the same lists. That should be fine, but I should check nothing else expects the chart to own a private snapshot. I should also check where these lists are mutated. If any update runs off the UI thread, shared lists would now be read by the chart while being changed. That is probably not the case, but it needs a look.

A test should feed more than LIMIT_CHART_VALUES samples and confirm three things. Each chart data set's entry count equals the matching list's size and never exceeds the limit. The data set's y bounds match the values still present after old points are dropped. A TRAIN_DISCHARGE sample in TRAIN mode lands on the current line as a negative value.